The image compression helper is written against types and calls with unclear short names, such as an engine `b_2`, a result callback `l_2`, a listener `h_2`, and a builder chain `we.e.k(...).r(...).m(...)...`. It is very hard to read or maintain. The gallery screens and the Glide loader are moving to the picture selector's readable public API, and the compressor must plug into that. Please express the compressor through the selector's compress-engine and the Luban library's named API. Keep today's behaviour: the 100 size threshold, skipping webp/gif originals, the target directory, file renaming, and a null path reported on failure.

Today `ImageCompressor.compressor` returns a `b_2` lambda that forwards to `compress`. That method runs a chain on `we.e.k(context)`: it loads the paths, passes 100 to `m`, sets the output directory from `getCompressDir(context!!)`, filters with `shouldCompress`, renames with `buildCompressedFileName`, attaches a `CompressCallback`, and starts with `n()`. `CompressCallback` implements `h_2`. It ignores `onStart`. Its `a` forwards the original path and the compressed file's absolute path to the outer callback's `a`. Its `b` forwards the original path with null. Nothing in these names says what they do. The gallery callers and `GlideImageLoader` are switching to the selector's named API at the same time, so this helper has to match it too. `setCompressEngine(ImageCompressor.compressor)` expects the selector's compress-engine type.

I am mapping each step to its named counterpart instead of wrapping the old types in an adapter, because an adapter would keep the unclear names alive. The chain becomes `Luban.with`, then `load`, `ignoreBy(100)`, `setTargetDir`, `filter`, `setRenameListener`, `setCompressListener`, and finally `launch`. `CompressCallback` becomes an `OnNewCompressListener` with `onSuccess` and `onError`, and both call `onCallback` on the `OnKeyValueResultCallbackListener`. The failure path still reports null beside the original path, which the callers rely on. The `context!!` dereference stays as it is, and the comment about the NullPointerException stays accurate.

The one real signature shift is in the list of inputs. The engine hands over `ArrayList<Uri>` instead of `ArrayList<String?>`, so `compress` has to take Uris. I still need to check what `filter` and `setRenameListener` hand to their lambdas. `shouldCompress` and `buildCompressedFileName` must accept that type and still recognise webp and gif by extension or MIME type. Content Uris without a file extension are the likely trouble spot here. The callers already read `compressPath` and `availablePath` from `LocalMedia`, so the keys passed to `onCallback` probably have to match how the selector identifies each item.

A test should pin down four things. A webp or gif source is passed through uncompressed. A successful compression reports the absolute path of a file inside the compress directory, named by `buildCompressedFileName`. An error reports null for that original. Sources under the 100 threshold are skipped.